On the player screen, pressing left or right on the progress bar does not match the on-screen seek buttons. The buttons step 10 seconds, but the bar steps by whatever increments the player itself is set to. Left and right on the bar should also step 10 seconds back or forward, and never go before the start or past the known duration.

The screen must stay awake while a video plays. It should be allowed to sleep once playback is paused or the player is closed.

Both behaviours need tests, and the player's Java composable wrappers must keep compiling against this screen.

Today `PlayerView` handles the bar's `onSeek` by calling `player.seekForward()` or `player.seekBack()`. The step size therefore comes from the player's own seek-back and seek-forward increments, and its comment says so. The "Retroceder 10 segundos" and "Adelantar 10 segundos" buttons step 10 seconds. So the same remote gesture can move a different distance depending on which control has focus. I want the bar to use an explicit ±10 000 ms and to clamp the target into 0..duration.

The seek needs the current duration at the moment the key is pressed, not the value captured when the lambda was built. So I keep the `mutableLongStateOf` as `durationState` and hand the state object itself to the seek, alongside `player`. `durationMs` stays as a delegate over it, so the progress fraction and its divide-by-zero guard read exactly as before.

I put the seek logic in the shared `DispatchLambda` as kind 5 and pass it the signed offset. When the duration is still 0 (unknown), clamping into 0..duration probably pins any seek at 0. That edge case should be checked in `DispatchLambda`.

The keep-screen-on effect moves there too, as kind 4, keyed on `isPlaying` as before. It takes the `playing` state object rather than the bare boolean, so it reads the live value. Its dispose becomes `DisposeHandle` kind 3, which clears `FLAG_KEEP_SCREEN_ON` on the activity's window. A null activity is skipped, just as the inline `activity?.window` did. The behaviour I need to keep is the one the comment describes: set the flag while playing, clear it otherwise, and clear it on every dispose. That covers re-runs when `isPlaying` flips and leaving the screen. The effect lambda has to be cast to `DisposableEffectScope.() -> DisposableEffectResult`, which is why those two imports appear. I also have to confirm that kind 4 really adds and clears the flag on both branches. Otherwise a paused player would keep the display awake.

The Java restart lambdas `PlayerContentLambda` and `ActionLambda` call `PlayerScreenKt.TrackOption` and `PlayerScreenKt.AudioOption`. They are also named as calling this file alongside `ScreenLambda2` and `PlaybackLambda`. So I pin the file's class name with `@file:JvmName("PlayerScreenKt")` and put `@JvmName` on `TrackOption` and `AudioOption`, so those names stay stable.

Those Java files also need fixing. Their parameter and cast types become `FocusRequester`, `Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. In `PlayerContentLambda`, the `shouldExecute` arguments swap so the boolean comes first. I should check the lambdas not touched here for the same kind of mismatch.

The player test should pin both behaviours on the 12-second clip. While playing, `FLAG_KEEP_SCREEN_ON` is set on the activity window. After pressing "Pausa", the button reads "Reproducir" and the flag is gone. While paused, "Retroceder 10 segundos" shows 00:00 / 00:12. Then down and right onto the bar shows 00:10 / 00:12, left returns to 00:00, and "Adelantar" gives 00:10 again. Pausing first keeps the position from drifting between assertions. After "Reproducir", "Pausa" shows and the flag is back on. Finally, after Back returns to the home and progress is saved again, the flag must be cleared, which exercises the dispose path rather than the paused branch.